When the offline sync downloads comments for a bookmarked entry, a failed network request wipes out the comments already stored for that entry. The sync should also stop properly once 100 or more entries are downloaded, not only at exactly 100.

Right now downloadComments calls commentsRepo.clearAll(tag) before it fetches from API.instance.methodsV2.comments. If the request throws, the exception becomes null, and the entry is left with no stored comments. That defeats the point of an offline copy. I will fetch first and return early from the catch, so an exception leaves the old comments in place. The clear moves after a successful call. A successful call that returns null or an empty list still clears the tag and inserts nothing. That is a real "no comments" answer, and the comment text will say so plainly. Skipping the clear on empty would keep deleted comments around.

In downloadEntries the stop check is downloadedCount == 100. Five full pages of 20 land on exactly 100, but if the count ever passes 100 without hitting it, the check never fires. So the sync keeps going instead of setting syncEnabled false and sending the final notification. I will change it to >= 100. I still need to look at how downloadedCount is incremented to confirm overshoot is possible. Tests should cover three cases. First, a throwing API call keeps existing comments. Second, an empty result clears them. Third, a count above 100 ends the sync.